Upgrading the database schema fails for any table that has indexes. After the old table is renamed to a temporary name, recreating the table collides with index names that already exist. Migration should recreate tables and their indexes cleanly so that app upgrades do not crash.

Today, for an existing table, the migration helper drops any leftover temp table and renames the table to the temp name. It then calls the DAO's static createTable(db, true) by reflection. In SQLite, renaming a table carries its indexes along with their original names, now attached to the temp table. When createTable emits CREATE INDEX with those same names, it fails with "index already exists", or with IF NOT EXISTS it silently skips and leaves the new table unindexed.

The fix is to drop the renamed table's explicit indexes right after the rename. I query sqlite_master for type='index' and tbl_name equal to temp, and keep only rows with non-null sql. That filter leaves out sqlite_autoindex entries, which cannot be dropped by hand. I collect the names first and drop them after the cursor closes, so I am not changing the schema while iterating. I quote the names the same way the table names are quoted. A test should migrate a table with a named index and check that the new table has the index and keeps its data.